Every job test class repeats the same @Before/@After pair that starts and stops the local shop server through Host, and the teardown differs between classes. The shop's lifecycle should be declared once in shared form, so every test class sets it up and tears it down the same way.

Today this test class, like its siblings such as ShopJobsTest and AccountJobsTest, has its own startShop and stopShop methods that call Host.startShop() and Host.stopShop(). The copies have drifted. Some also sign in inside the start method, and the messages test also resets location in its teardown. With per-class hooks, each class decides for itself what "clean up" means. I want Host to hand out a JUnit TestRule, Host.shop(), so the start/stop pairing and any shared reset live in one place. That reset probably needs to absorb the Host.locate(null, null) call that MessageJobsTest now drops, and I still need to check that in Host.

Here I replace the two hooks with a @Rule field and swap the imports from After/Before to Rule/TestRule. This class has no extra setup, so nothing else moves. Classes that sign in keep a separate @Before. Rules wrap @Before, so the server is already running when signIn runs. Each test should still see a fresh shop and pass unchanged.